In a company ride's pickup sheet, a driver who taps "aboard" for an employee and then closes the sheet before the server replies gets no confirmation. Worse, the app may crash. The update should still be acknowledged with the usual "<name> is aboard" message even after the sheet is gone, so drivers know the status was recorded.

In CompanyPickupBottomSheet.markAboard, the Retrofit callback calls Toast.makeText(getContext(), ...) for the success, the failure and the network-error messages. If the sheet is dismissed while the request is in flight, the fragment is detached by the time onResponse runs, and getContext() returns null. A comment already warns about this, but nothing handles it. My fix is to capture requireContext().getApplicationContext() when markAboard starts, while the sheet is certainly attached, and use that in all three toasts. I could add isAdded() guards and skip the toast, but that throws away the confirmation the driver needs. Holding the application context rather than the activity also avoids keeping a dismissed sheet's activity alive through the callback.

I still need to check that adapter.notifyDataSetChanged() and updateUI() behave on a detached sheet, since they run in the same branch. The test should open CompanyRideDetail with one pending member, open the sheet through btnPrimaryAction, and tap btnAboard on the first row. It then calls dismissNow() right away and waits for the toast "Sara is aboard".